The player code has misspelled and misleading identifiers that make it hard to read and maintain. The field holding the intent's "url" extra is called getName, even though it is a URL used as the prefix for MMKV resume keys. The static accessor for the current play index is called getIds. The start-playback helper is setStartPlayrt, and the download helper it calls is addVideoTaskIte. Related classes have similar typos. I want names that say what each thing is, with playback, resume and download behaviour left exactly as it is today.

Today the fragment reads the "url" extra from its activity's intent into a field named getName. It then builds every MMKV resume key from it, with the suffixes " Progress", " Id", " Name", " Url" and " Title". The name reads like a getter and suggests a display name, yet the comment beside the assignment says the value is only a key prefix. The static playIndex is exposed through getIds, which hides that it returns the one static episode index that FileVideoActivity stores under the " Id" key. The private method that releases the old stream and starts the new URL is spelled setStartPlayrt. The static download-list helper the fragment calls is spelled addVideoTaskIte. None of this is a runtime bug, but each name costs the reader a moment to decode.

My plan is a pure rename: getName becomes detailUrl, getIds becomes getPlayIndex, setStartPlayrt becomes setStartPlayer, and addVideoTaskIte becomes addVideoTaskItem. The comment on playIndex that refers to getIds has to follow. I prefer a straight rename to other options, such as adding a helper that builds MMKV keys or folding the repeated arrayList.get(currentPosition) lookups into a local. Either of those would change structure alongside naming and make the change harder to review. Leaving the old names as deprecated aliases doesn't seem worth it either: getIds and addVideoTaskIte are app-internal statics, so every caller can be updated in the same change.

The important invariant is that the key strings stay byte-for-byte identical. detailUrl + " Progress" must produce exactly what getName + " Progress" did, otherwise saved resume positions would be orphaned for existing users. Only the Java identifier changes, and the literal suffixes and the intent extra name "url" stay as they are. The same holds on the writing side in FileVideoActivity. There the local getUrl becomes url and the call switches to PlayerFragment.getPlayIndex(), with every key suffix unchanged.

Other callers have to move in step. FileVideoActivity calls getIds. VideoDownloadListActivity has to declare addVideoTaskItem, and the fragment calls it at three sites. Anything else that calls these statics will fail to compile until updated, which is useful because the compiler then lists every site. While I am in the neighbouring code I also fix the similar typos there. In PlayerActivity, setStaerActivity becomes setStartActivity on Screen, setTabLayout9 becomes setTabLayout on UaoanMagicIndicator, and the locals Linkfg and finalLinkfg become parts and finalParts. In SearchAllFragment I replace the single-letter parameter names and the local R, which shadows the resource class, with descriptive ones. Screen and UaoanMagicIndicator need their declarations renamed too. I still need to search the project for any reflective or string-based reference to these method names, though I expect none.

Edge cases are few because logic does not move. The m3u8/mp4 check that chooses direct playback still decides between setStartPlayer and fetching the page. The "newDPlayer" branch still uses the extracted url: value with nothing added in front. The built-in ("内置") versus IDM download choice still goes through the same branches. The resume path still restores playIndex from " Id" and seeks to the " Progress" value.

A test should pin down the key compatibility. With MMKV seeded under the old-format keys for a given "url" extra, the fragment should resume at the stored index, title and progress. A value saved by FileVideoActivity through getPlayIndex should read back identically. A build check that the renamed statics resolve from every caller covers the rest.